The loading-error test keeps its own private reflection helper for reading a screen's private field, duplicating what the test emulator helper offers. Tests should share one way of peeking at private state so that the test support stays in one place.

In the loading-error test, after the emulator shows the LoadingErrorDisplay, the test reads the screen's private "le" field to check the message "menu row 34 (Color Bar): cannot load " plus the missing class name. It does this through a private static field(Object, String) helper at the bottom of the class. That helper calls getDeclaredField on the object's own class, sets it accessible and returns the value. Other tests that need the same kind of access would each have to copy it.

I will call Emulator.field instead and delete the local copy. I need to check that Emulator.field exists with the same signature and that it throws Exception, so that the surrounding try block still compiles. I also need to confirm that it looks up the field on the runtime class as the local helper did, since "le" is declared on LoadingErrorDisplay itself. The assertion on the message stays as it is. The test still pins down both the screen class and the exact error text.